The test callback helpers in NetworkLayerTest hold state that no test ever reads. LoginResult keeps the login response body, and TemplatesResult keeps a failure flag. Both are written and then ignored. This dead state clutters the tests and probably sets off unused-field warnings. It should be removed and test behaviour left unchanged.

LoginResult implements LoginRepository.LoginCallback. In onLoginSucceeded it stores the LoginResponseModel into a body field and then counts down its latch. TemplatesResult implements TemplateListRepository.TemplateListCallback. In onTemplateListFailed it sets a failed flag and then counts down. As far as I can tell, no test reads either body or TemplatesResult.failed. Tests probably only wait on the latch and check other fields, such as LoginResult.failed or TemplatesResult.templates. I need to check all uses in the file to be sure. I plan to delete the two fields and the assignments to them, and keep the countDown calls so the latches still release.

Another option is to add assertions on these fields. That would add test coverage, though, and this is only a cleanup. LoginResult.failed and TemplatesResult.templates stay as they are. No other files are affected. After the change the tests should compile and pass exactly as before.